The private helper that builds the data-notification bit flag in SensorProfile has a misspelled name ("Notfiy"). It makes the code harder to search and read. Alongside similar naming cleanups elsewhere, it should be spelled correctly. Behaviour must not change.

The helper getFinalNotfiyFlag starts from notifyDataFlag. For each NTF_ entry in notifyMap set to "OFF", it clears the matching bit; for NTF_EMG that is bit 7. It is private. It has two callers: the path that arms a timeout and then calls profile.setDataNotifSwitch, and the parameter setter that accepts NTF_* keys with "ON" or "OFF". The typo gives nothing wrong at runtime. It only hurts grepping and readability, and it fits the wider naming cleanup I'm doing now: variables in the command queue code, misnamed firmwareVersion locals in InternalProfile, the callback parameter names in SensorScaner.

Since the method is private, renaming it to getFinalNotifyFlag only means updating the two call sites in this class. There is no public API change, so I see no reason to keep a deprecated alias. Reflection or string references to the old name seem unlikely, but a quick project search is worth it. No behavioural test is needed. It is enough that the build compiles and the existing notify-switch tests still give the same flag values.